The date resolver used by ElnoLioValidator exposes its adult date and reference date through Java-style getter calls. Callers should read these values as ordinary Kotlin properties, so the API feels idiomatic and consistent with how other values like the driver's birthdate are already read.

Right now ElnoLioValidator reads `resolver.driverBirthdate` as a property but calls `resolver.getAdultDate()` and `resolver.getReferenceDate()` as functions. That mismatch is the motivation. I'm turning those two getters on the resolver into read-only properties, `adultDate` and `referenceDate`, and updating this validator to read them directly. The `when` branches stay the same. A license date before the adult date still fails with `UnknownError`. An age under 18 at the license date still gives `InvalidInputError`. A date after the reference date still gives `MissingInputError`. Anything else succeeds.

One thing to check is whether the getters compute a fresh value on each call. If they do, the properties should use custom getters rather than stored values so timing behaviour doesn't change. Other callers of the old getter names probably need the same update. A test should pin each of the three failure boundaries and the success case, so the outcomes are known to match the current ones.